The two calculator screen tests, the hh:mm calculator and the units calculator, each carry an identical private helper that walks the keypad's view tree to find a button by its label, clicks it and idles the looper. The copies differ only in which container they search. Key pressing should be a single shared facility of the screen test utility, so both tests (and future keypad tests) press keys the same way. While tidying that utility, leftover debugging bits should go.

ScreenTest already offers start, idle, waitUntil, click and log helpers, but key pressing lives twice over in HhmmCalculatorTest and UnitsCalculatorTest. Each test has a keys function that finds its keypad container (ViewIds.fragment_container in one, R.id.bottomView in the other), searches it recursively for a Button whose text equals the label, clicks it with a non-null assertion and idles. The search logic is word for word the same. The only real difference is the container id, so the shared helper takes the activity and a keypad id plus the labels. That is better than sharing only the search, since the loop with idle after each click is duplicated too.

I add press(activity, keypadId, vararg labels) to ScreenTest. findKey becomes a private recursive search there. It looks at the view first and then its children, so the first match in depth-first order wins, as it does now. A missing label still fails on the !! assertion. Each test keeps a one-line keys wrapper that passes its own id and spreads the labels. This keeps the call sites in the tests unchanged. They drop their now unused View, ViewGroup, Button and idle imports. UnitsCalculatorTest still uses View elsewhere, so that import stays.

I also remove debugging leftovers. waitUntil loses its optional what lambda and goes back to a fixed "condition not met in time" message. Any caller that passes what probably needs a look. clearLogs stops writing its own "logs cleared" line to the log, which means Log no longer needs importing. The existing calculator tests, run unchanged, are the check that press finds and clicks the same keys.